When the kiosk's MainActivity is pushed aside by another activity, such as the system Settings screen, the app does not come back to the front reliably. Today the return depends on a separate background service starting when the activity pauses. The kiosk should notice it has left the foreground, record that in its preferences, and bring MainActivity back by itself after a short delay.

Right now MainActivity's onPause starts AutoStartService. That service then relaunches MainActivity after a delay. The test mirrors this: it calls onPause, pulls the next started service, checks that it is AutoStartService, builds it with Robolectric, advances time by 11, and expects MainActivity as the next started activity. This couples the return-to-foreground behaviour to a service start. A test that pokes at the service directly says nothing about whether the kiosk actually regains the screen. I want the behaviour owned by the kiosk flow itself. The app should set the "service_started" preference when it leaves the foreground and relaunch MainActivity after the delay, with no separate service involved. AutoStartService's import goes away here, and its wiring in other files probably needs removing or reworking too, so I still need to check the manifest and any other callers.

The test should drive a realistic path: start the Settings intent from the main activity, step the host, and assert that "service_started" is true. Then, after kiosk.later(11), it should wait with kiosk.until(2.0) for host.activity to be a MainActivity that is not the original instance. Requiring a fresh instance pins down that a relaunch really happened, rather than the old activity simply lingering.